The login screen's WeChat check still calls the old AppUtils object to test whether WeChat is installed. The utils package now exposes that check differently, so the login fragment should use the current form and keep behaving the same: warn the user and stop if WeChat is missing.

Today the WeChat login click handler in LoginFragment first checks the network. It then calls AppUtils.isAppInstalled(AppUtils.getWechatPackage()) and shows "请先安装微信APP！" if that returns false. The shared utils in com.zx.common.utils are being reshaped. Other call sites are switching between a top-level function and an ExtensionsUtils member: getClipBoard becomes a top-level call, while registerLocalBroadcast and the screen-size helpers move onto ExtensionsUtils. For this fragment the install check is now a top-level isAppInstalled, and the WeChat package name is a WECHAT_PACKAGE constant.

I am not wrapping the old AppUtils calls in a local helper, because that would keep a dependency on an API that is leaving. The only work is to swap the import and the single call. The toast text and the return@setOnClickListener stay as they are. It is worth confirming that WECHAT_PACKAGE holds the same value getWechatPackage() returned. A test should check two things: with WeChat absent the toast appears and login stops, and with WeChat present the flow continues.